The contact permission provider no longer builds. It imports the permission dialog from a package that doesn't match the app's core permission module. It calls an unclear helper, `a_2.h`, to decide whether settings are needed. It passes `PermissionBody` arguments whose names don't match that type. Contact permission prompts must build and show the right title, detail, image and button texts again.

Today `ContactPermissionProvider` builds a bundle for the permission dialog. The bundle holds a `PermissionBody` with the contact title and detail keys, the `ic_contact_img` drawable, and accept/decline text keys. It also holds the permissions array and a `need_settings` flag computed for the first permission in the array. `R` is referenced but never imported. The dialog import points at `app.permission`. The flag comes from `a_2.h`, whose meaning I can't read from its name. The named arguments `description`, `iconRes`, `acceptBtnText` and `declineBtnText` don't match `PermissionBody`, whose parameters are probably `detailTitle`, `imageResId`, `allowText` and `denyText`. The neighbouring settings code is also moving away from unclear helpers to the real Facebook SDK calls, so the cleanup is consistent across files.

I'll import `my.beeline.hub.R` and the core `PermissionDialog`, and rename the arguments. I'll compute `need_settings` with `ActivityCompat.shouldShowRequestPermissionRationale`, the standard API, instead of an opaque helper. That call takes an Activity, so I still need to confirm that `context` really is one or adjust the constructor. A test should pin down that the bundle carries the right body fields, the permissions array, and a `need_settings` value that follows the rationale result for `permissions[0]`.